When the all-contacts list reloads while an earlier load is still in progress, the earlier load can end up showing an empty list. The newer load clears the shared contacts list before the earlier one displays it. Each load should show the full set of contacts it actually read, however loads overlap.

Right now LoadTask's onPreExecute clears alcontact on the UI thread. doInBackground then replaces alcontact with the result of EmojiHelper.populateContacts off the UI thread, and onPostExecute builds a new ContactAdapter on alcontact. If a second load starts after the first load's doInBackground has stored its list but before its onPostExecute runs, the second onPreExecute clears that same list object. The first load's adapter is then built over an empty list. Writing the field from the background thread is also fragile, because the UI thread reads that field.

I'll keep each load's result in a field on the LoadTask itself and hand it to alcontact only in onPostExecute, on the UI thread, right before building the adapter. A later onPreExecute can then only clear whatever list is current, never a list another task has loaded but not yet shown. EmojiFragment's LoadTask has the same shape, with both alcontact and the static alEmoji, so it needs the same treatment. A test should force that interleaving: run the second task's onPreExecute between the first task's doInBackground and onPostExecute, then check that the first adapter still holds every loaded contact.